The `StandIn` test helper can create groups and topics and have users join groups, but no user can post a message in a topic. Tests that need a topic with replies have no way to set that up. We want a user, by token, to be able to reply with given text in a given topic.

`StandIn` wraps GraphQL calls through `post(token, query, variables)`. The topic helper sends a `createTopic` mutation and reads back the topic id. The join helper sends `createMember` and ignores the result. What is missing is the message step. Scenarios such as a topic details screen with messages, or anything that sorts or filters messages, probably need other users' replies to exist before the test starts.

I'll add a `reply(token, topicId, text)` helper that sends a `createMessage` mutation with a `CreateMessageInput` holding `topicId` and `content`. It follows the pattern of `join` and returns nothing, because callers so far only need the message to exist. I'll still select `message { id }`, since GraphQL requires a selection on an object field. Returning the id can come later if a test needs it. A test should check that after a reply the topic shows the message with that exact text from that user. It should also check that a bad topic id surfaces the error however `post` reports it, which still needs a look.